The generated Hibernate proxy classes for the JPA entities are hard to read and review. They carry redundant casts and long mangled or opaque names for their cached Method fields. Make them plainer to maintain without changing what any proxy method does at runtime.

In this proxy, `clone` and `writeReplace` both return the result of `ProxyConfiguration.InterceptorDispatcher.intercept`. They pass `this`, the cached Method, an empty argument array, `null` and `$$_hibernate_interceptor`, and wrap the result in an explicit `(java.lang.Object)` cast. Both methods are declared to return `java.lang.Object`. If `intercept` returns `Object`, which I still need to confirm, the cast does nothing and only adds noise. Dropping it leaves the dispatch target, the arguments and the `catch (Throwable undeclared) { throw rethrow(undeclared); }` wrapping exactly as they are. The `cloneMethod` and `writeReplaceMethod` fields already have short names here, so this file needs only the cast cleanup.

The same cleanup runs across the sibling proxies. In those, the static Method fields are renamed from package-mangled or hashed names to plain ones such as `readUserMethod`. I keep the renames consistent with every reference in each static initializer and call site, because a missed reference will not compile. The check is that everything compiles and that `clone` and `writeReplace` still go through the interceptor with the same Method and arguments.